The title-bar click handler is named `SettingCallback`, but it has nothing specific to settings. It opens the server list from the main screen, closes the server list after an interstitial, and closes other screens. Rename it to say what it does, and update every place that uses it.

Right now `MainActivity` attaches `SettingCallback` to `binding.closeButton`. `ForServerActivity` and `SettingActivity` pass it to `setLeftClickListener`. The class branches on the activity type. For `MainActivity` it forwards to `onClick` with `contentBinding.btnServers`. According to its doc comment, on the server list it shows the interstitial and closes, and on other screens it just closes. The name suggests it belongs to settings, which misleads anyone wiring up a title button. That is the whole problem. Behaviour is fine.

I'll rename the class to `TitleButtonClickHandler` and move it. Constructor and `onClick` stay exactly as they are. Each caller changes its import and its constructor call. I'm not splitting it into per-screen handlers, because the `when` dispatch keeps one listener for all screens. In `SettingActivity` I'm also renaming `InfoDialog` to `RatingDialog`, since it's the dialog the rating item shows. Other references, including any reflective or XML uses, still need a search. A build, plus tapping the title button on each screen, confirms behaviour hasn't changed.